Several screens, the publish screen among them, call the picture selector, media entries, the permission helper and the voice animation view through short letter-named methods such as `a()`, `d()`, `e()` and `c(...)`. Nobody can tell from reading the code what these calls do. They also probably only build against one particular packaging of those libraries. The calls should use the libraries' regular, descriptive API: media paths, Android Q detection, video preview, permission requests and animation start/stop. Behaviour must stay exactly as it is now, including how the upload path is chosen for each picked video.

In the publish screen, each picked `LocalMedia` is turned into a `DynamicVideoInfo`. If the device is Android Q, the code first takes the Q-specific path. If that is empty, it falls back to the media's path. If that path is a `content://` URI, it tries the real path and then `FileProviderUtils.getFilePath`. After that, width and height are copied over. All of this is written as `com.luck.picture.lib.k.l.a()`, `localMedia.d()`, `a()`, `f()`, `m()` and `n()`, which says nothing about which value is which. Elsewhere in the class the same thing happens: `PictureSelector.a(...).a(videoPath)` previews a video, `voiceAnimIv.b()` and `e()` start and stop the voice animation, and `rxPermissions.c(...)` asks for the location and storage permissions.

The cause is simply that these call sites are written against letter-named entry points rather than the libraries' own names. The fix is to call each method by its proper name, one for one: `SdkVersionUtils.checkedAndroid_Q()`, `getAndroidQToPath()`, `getPath()`, `getRealPath()`, `getWidth()`, `getHeight()`, `PictureSelector.create(...).externalPictureVideo(...)`, `startAnimation()`/`stopAnimation()`, and `request(...)`.

I am not adding a wrapper or helper around the media-path logic, even though the same selection order shows up in `BasicInfoVideoModule` too. Pulling it into a shared helper would change structure at the same time as the renaming, and the point here is a pure rename that should be easy to review. The control flow stays exactly as it is: the Q path only when `isAndroidQ` is true, the `content://` check, and the provider fallback only when the real path is empty.

The main thing to get right is that each letter maps to the right semantic call. Swapping `getWidth` and `getHeight` would go unnoticed until videos render stretched. Confusing `getPath` and `getRealPath` would break the content-URI branch. On the animation side, `e()` is the stop call in three places: the toggle's else branch, the playback-completion callback, and the reset that clears `audioFilePath`. All three have to become `stopAnimation()`, and only the toggle's true branch becomes `startAnimation()`. The location request keeps its existing behaviour, described in the comment above it: the first granted tap only triggers `requestLocation`, and a later tap opens the dialog, possibly with a null `amapLocation`. I'm not touching that here. `getDisposables().a(...)` belongs to a different type, so I leave it alone and it needs its own look.

Other files need the same treatment. `BasicInfoVideoModule` needs the picker builder chain, the permission request, and the same path-selection block. `BasicInfoFragment` needs the option pickers' `g()` changed to `show()` and its permission request updated. `GroupMessageFragment` needs the SVGA view's animating check and the `SdkVersionUtils` import. Some import paths are moving as well, for example `ToastUtils` and the logging utilities. So I need to search the project for any remaining letter-named calls on these library types so nothing is left half-converted.

A test should pin down the path-selection order. It should check that on Q a non-empty Q path wins. It should check that a plain file path is used as-is. It should check that a `content://` path resolves to the real path, and falls back to the provider lookup when the real path is empty. It should also check that width and height land in the matching fields. For the voice view, a check that playback completion and reset both leave the animation stopped would catch a wrong mapping.